When several clients query the printer-servicing-queue association at once, the results can come back with the wrong printer names, because concurrent requests overwrite each other's current printer name while building paths. Each request should reliably pair every printer with its own queue, whatever else is running.

Both loops in this provider assign `prtbuff.getPrinter(i)` to `prtList`, which is declared outside the methods and is probably an instance field. The printer name goes into the keys of `copA` and the matching queue. The provider object is probably shared across requests. If so, a second enumeration running at the same time can overwrite `prtList` between the assignment and its use. One association would then point at printer X on one side and Y on the other. Since the comment says the printer name is both the DeviceID and the queue Name, a mismatch breaks the one-queue-per-printer guarantee.

I'll declare `prtList` as a local `String` inside each loop body. I could mark the methods `synchronized`, as the neighbouring providers do, but that would serialize every request. A local removes the shared state at no cost. I still need to check that nothing else in the class reads the field after these loops; if nothing does, the declaration can probably go. A test should run concurrent enumerations and check that every association's printer-side and queue-side names are equal.